Tapping an item in the "my feedback" list still opens the old feedback detail screen, and so does tapping a feedback link in a chat text message. Both entry points should open the newer idea details screen, so users get one consistent view of a feedback item.

Right now the item click handler in FeedbackListOfMyAct builds an Intent aimed at FeedbackItemDetailAct. It fills that Intent from the clicked item. When the pull-to-refresh list has header views, it corrects the click position first. The chat message provider, TextMessageProvider, also targets FeedbackItemDetailAct. It passes a "feedbackId" extra parsed from the link address. The fix is to point both Intents at IdeaDetailsActivity in the voiceorder activity package and import it. I keep the extras and the header-offset logic as they are.

Swapping only the target class works only if IdeaDetailsActivity reads the same extras under the same keys, including "feedbackId" as a long. I still need to check that, along with whatever the list handler puts into the Intent. I also need to check that the activity is declared in the manifest. A test should tap a list item with a header view present and confirm the right feedback opens. A second test should follow a chat link and confirm the same.